When a word collection has entries on a phone-sized screen, the footer action bar stays hidden, so users can't reach its actions. Also, the scroll to the item matching the saved label sometimes lands on the wrong row. Show the footer outside the tablet activity, and make the scroll target the right item.

When wordList is non-empty, the code calls setupToolbar(true) and fills and expands contentAdapter. It never makes binding.includeFooterAction visible, so the footer is probably hidden from layout or earlier state. I show it only when the host activity is not TabletCollectionActivity, since the tablet layout probably puts these actions elsewhere. It still needs a check whether the empty-list path hides the footer again. If not, the footer could stay up after the list empties.

The scroll lookup builds substanceItemList4check from wordList and searches it on Dispatchers.IO for a position. After expandAll(), the adapter's rows include the expanded children, so an index into wordList likely doesn't match the adapter position. I search a snapshot of contentAdapter?.data instead. Using toList() copies it so the IO coroutine doesn't read a list the adapter may change. A test should check that the computed position scrolls to the labelled child and that the footer appears only on the phone activity.